Deleting a material TNC sync entry whose key has never been stored should do nothing and report zero rows. Today it can apparently leave a deleted version behind for that key. The other material DAOs need the same behaviour, so callers see a consistent "nothing to delete" result.

Today `delete` in `DaoMattncsyncImpl` is a soft delete. It sets the deleted flag and routes the record through `save`, relying on versioning to make the flagged copy current and move the old one to history. Nothing checks first whether the key is stored at all. When company, matnum and tncexternaltype match no current row, `save` probably treats the record as new. It would then write a fresh version already marked deleted, creating data for something that never existed. I would rather not change `save`, since inserts depend on it. Instead I guard `delete` itself. If any key part is null, or no row for the key has validfrom at or before now and validuntil after now, it returns 0 before touching the flag.

The same guard goes into the sibling DAOs (matbas, matbas_text, xcimatbas, invbascoo, matpur, matalt, invbasbat, matstkmrp, mattnclog, matsal), each with its own key columns. Any remaining DAOs still need a look. Tests should pin down five cases. An unknown key returns 0 and writes nothing. A null key part returns 0 without a query. A row whose validuntil is already past counts as not stored. A current row still yields a new deleted version. The prior version lands in history.